Every time createFont() loads a bundled icon font from the classpath, the resource stream it opens is never closed. This leaks a file handle or jar entry on each load. The stream should be closed reliably after the font is read, whether loading succeeds or fails.

Right now createFont() in LigatureSymbols passes getClass().getResourceAsStream(...) straight into Font.createFont(Font.TRUETYPE_FONT, ...). Nothing keeps a reference to the InputStream, so nothing ever closes it. As far as I know, Font.createFont does not close the stream it is given, so every call leaves an open resource behind. The enum constants all share this method, and the same pattern appears in MfgLabsIcons and probably in the other IconChar enums. I'll fix each of them the same way and check the rest.

I'll open the stream as the resource in a try-with-resources header and keep the existing catch (Exception e). That catch still wraps any failure in an unchecked exception, and the classpath comments stay as they are. A hand-written finally block would need its own null check and close handling, so it buys nothing here. One edge case: if the .ttf is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the failure still shows up through Font.createFont and the catch, as it does today. A test should check that a loaded font comes back non-null and that the stream is closed after the call. If possible it should also check that a missing resource still produces an unchecked exception.